The post-transfer actions for the RHY recurring deposit hook and the recurring deposit upsell carry an account type and an account number whose names don't say which account they describe. Readers can't tell that they mean the transfer's destination account and its RHS account number. The fields should say so, with no change in behaviour.

Today `ApiPostTransferAction.toUiModel` passes `sinkAccountType` into a parameter just called `accountType` for both `ShowRhyRecurringDepositHook` and `ShowRecurringDepositUpsell`. For the upsell, it also fills a parameter called `accountNumber`. For trust accounts that value comes from the caller's `sinkAccountId` when one is passed. Otherwise it is the server's "rhs_account_number" from additional_data, which may be null. The generic names hide that these are the sink account's type and an RHS account number, so a consumer could easily mistake them for the source account. I'm renaming the fields on the UI action classes instead of only adding doc comments, because the name is what every call site sees.

The mapping logic stays as it is. `requireNotNull` and `!!` on the ach relationship id and transfer amount are untouched, as is the trust condition. Everything that reads or builds these actions needs the new names, probably including handlers and tests elsewhere. That still needs a look. A test should pin down that a trust sink with an id puts that id into the RHS number, and that otherwise the server value, possibly null, comes through.